Several callers post events or send requests with a null argument cast to a specific type, such as `(Event) null`, and import classes only for those casts. This clutters simple listeners like the menu-open listener. It should read cleanly, with exactly the same behaviour.

Right now `onOpen` posts `EventType.homeMenuShow` through `EventBus.getInstance().postEvent` with `(Event) null` as the data. The `Event` import exists only to support that cast. The listener receiving it, which the comment says is GoodsMainFragment, fades its panels out and ignores the payload. So the cast adds nothing unless `postEvent` has several overloads whose second parameter is a reference type. In that case a bare `null` would be ambiguous and fail to compile. I still need to check the `postEvent` signatures before dropping the cast.

I could add a no-payload `postEvent(EventType)` instead, but that grows the bus API just to avoid writing `null`. Passing plain `null` and removing the unused import is smaller. The same pattern appears in MenuCloseListener, GoodsGuessBidView and NoticeListView's `request` call, so I'll clean those up together. The main check is that everything compiles. Beyond that, a test should confirm that opening the menu still posts `homeMenuShow` with null data.